Activities in the app still depend on the old com.elbevik.android.common utilities for fast-click guarding and on the old sst.base package for their base activity. The code needs to use the shared support library and the relocated common base package instead, so the old modules can be retired. Debounced taps should keep working as before.

Right now LoginGuideAct extends BaseAppActivity from com.elbevik.app.sst.base. Its guide layout click handler calls finishGuide only when ClickUtil.isFastDoubleClick() returns false. That ClickUtil lives in com.elbevik.android.common.util, and the project is moving these helpers into com.elbevik.app.library.support.util. BaseAppActivity is moving to com.elbevik.app.sst.common.base. The fix here is just an import swap plus a call swap. FastClickUtils.isFastClick() replaces isFastDoubleClick(), and the negation stays, so a tap that is not fast still finishes the guide. I keep AppSpUtil's import as it is.

The old ClickUtil had two methods, isFastDoubleClick and isFastClick. I'm folding both into the one new method, so I need to check that its time window matches what isFastDoubleClick used. Otherwise the guide could start ignoring or accepting different taps.

The same rename runs through the other activities, some of which also replace NetworkUtil and StringUtils2 with AppUtils and StringUtils. Some of the MVP activities still import com.elbevik.app.sst.base, and it probably still needs a look whether that package stays. A quick manual test should confirm that one tap dismisses the guide and a rapid second tap is ignored.